The main activity is hard to read because it is full of bare numbers. The crop and picture-chooser request codes appear as 6709 and 9162, both where the activity is started and in the onActivityResult switch. Several API-level checks compare SDK_INT against raw integers such as 9, 8, 19 and 23. A reader has to know or look up what each number means, and the crop request codes could drift from what the crop library reports. Replace these literals with their named equivalents so that intent is clear, without changing behaviour.

The gallery picker in this activity is launched with startActivityForResult using the literal 9162. onActivityResult switches on 6709 for the crop result and 9162 for the chooser result. Comments next to those cases explain what the numbers are. The crop itself goes through Crop.of(...).withMaxSize(...).asSquare(), and the crop helper's result arrives under whatever request code the library uses. My understanding is that Crop exposes REQUEST_CROP and REQUEST_PICK for exactly these values, so the literals duplicate library constants by hand. I should confirm the values match before swapping them in. If they differ, the switch would stop catching results it catches today.

Elsewhere in the file the version checks use raw integers. The app-settings helper has `SDK_INT >= 9` and `<= 8`, and isLocationEnabled has `>= 19`. The chooser setup right above already uses Build.VERSION_CODES.KITKAT, so the file is inconsistent with itself.

The fix is a straight substitution. Crop.REQUEST_PICK goes both at the startActivityForResult call and in the case label. Crop.REQUEST_CROP replaces 6709. Build.VERSION_CODES.GINGERBREAD replaces 9, FROYO replaces 8 and KITKAT replaces 19. Both Crop fields need to be compile-time constants, or they cannot be used as switch case labels. I will check that they are static final ints. I could instead define private constants in this class, but that would keep the duplication that causes the drift risk, so I prefer the library's names. The comments that mention "request 6709" or "the 9162 case" need rewording to match, otherwise they would describe numbers that no longer appear.

The bounds have to stay exactly as they are. `>= GINGERBREAD` and `<= FROYO` must keep the same comparisons so the if/else-if split between the two settings intents is unchanged. I am not restructuring that logic, only naming the values. The same goes for the KITKAT check around LOCATION_MODE.

The same cleanup belongs in the sibling classes. QibaMainActivity and BKFloatingViewService compare against 23, which should become Build.VERSION_CODES.M. OMMainActivityUnity3D uses @TargetApi(23) and will need an import of android.os.Build. The floating view service's WaveParser.notifyEvent(1, 1) has a similar magic event id that is worth naming. For testing there is no behavioural change to assert. A useful check is that picking an image still reaches photoClip, and that a successful crop still sends OnAvatarSaved to MMIScene. On an API 19+ device, location-enabled detection should behave as before.